In the suggestions table, empty or null cells show a stale tooltip left over from whatever non-empty cell was rendered before them. Hovering a blank cell should show no tooltip. Separately, the table's model getter can return null and should always yield a usable model.

The cell renderer is one shared component, and setToolTipText is only called when the value is non-null and non-empty. An empty cell therefore inherits the tooltip from the previous render, and the comment even says so. The fix is to clear the tooltip with null in the else branch. I could instead call setToolTipText unconditionally with a computed value, but I'm not sure InspectionUtil.getTipsString handles null or empty input. An explicit else keeps it out of that path.

getModel() returns the model field, which is probably still null while JTable's constructor runs, since the constructor calls getModel() before subclass fields are assigned. Falling back to the model from super.getModel(), cast to SuggestionTableModel, avoids a null return. That cast assumes the installed model really is a SuggestionTableModel, which still needs checking. A test should render a non-empty cell and then an empty cell, and assert that the tooltip ends up null.